In getFileNameAndStoredPath, the resource path for a downloaded book is built twice: once for the inside-folder check and again for the value stored on DownloadInfo. If either copy is edited alone, the stored path may stop matching the checked one. It should be built once.

Right now the method takes the file name from LocalFileUtils.getFileNameByUrl on remotePath. It then joins LocalFileUtils.RESOURCE, a slash and that name, and passes the result to checkInsideFolder. After that it joins the same three parts again and assigns them to downloadInfo.localStoragePath. Today the two strings are identical, so behaviour is correct. But the comment says each derived path must stay inside its base folder, and that promise only holds if the stored path is exactly the string that was checked. Building it twice leaves room for someone to change one join and not the other.

I'll build the path once into a local, pass that local to checkInsideFolder, and assign the same local to localStoragePath. This is a pure restructuring. The order stays the same, with the check still running before the assignment. The rest of the method, including the later split of fileName at the last dot, stays untouched. No callers change. A test should confirm two things. For an ordinary URL, localStoragePath still equals RESOURCE plus a slash plus the file name. For a name like "../x", checkInsideFolder still rejects it before anything is stored.